In the e-magazine fragment's response handling, several local variable names don't match what they hold. The parsed response body is called responseCode, and the two objects built from each item's "attachment" and "image" strings are called listJObject and listNetObject. This makes the parsing hard to read and easy to misread. The names should describe their contents, and behaviour should not change.

Right now the callback takes the Retrofit body as a JsonElement, turns it into a string and stores it in responseCode. That name suggests an HTTP status when it is really the JSON text. That text goes to org.json's JSONObject, and a null body ends up as "null" and throws, which the surrounding catch handles. For each magazine item, the "attachment" and "image" fields are read as strings and parsed again into JSONObjects named listJObject and listNetObject. Their "url" values are the third and fourth arguments to EMagazinModel, so with these names it is easy to swap the attachment URL and the image URL.

I'm renaming them to responseBody, attachmentJson and imageJson, and leaving control flow, argument order and exception behaviour exactly as they are. The other oddities, such as the eMagazincData spelling, the per-item parse failure that skips the remaining items, and the Gson-to-org.json round trip, stay out of scope so this remains a pure rename. The same naming cleanup is probably being done in related adapters and fragments. Existing behaviour tests should pass without changes. A useful check is that EMagazinModel still receives the attachment URL before the image URL.